The emulator-driven tests repeat the same waiting logic in several places. Each copies an anonymous Callable that polls MIDletBridge for the MIDlet to end, or the state-9 and menuItemCount-5 pair for the menu. Shared, named waits would keep the tests short and consistent.

Today HostPauseTest and ExitTest each build an anonymous Callable that returns whether MIDletBridge.getCurrentMIDlet() is null, and pass it to Emulator.waitFor. ExitTest also repeats waitForState(9) followed by waitUntil("menuItemCount", 5). That pair sits in Emulator's own startup, with a comment that the menu's keys need its first paint. StartTest waits on menuItemCount alone. So the knowledge of what "the menu is ready" and "the MIDlet has exited" means is spread across files, and the tests need extra imports of Callable and MIDletBridge just for it.

I'd rather put two static helpers on Emulator, waitForMenu and waitForExit, than a generic predicate helper. The tests only ever wait for these two things, and Emulator already imports what they need. Emulator's startup calls waitForMenu too, and the paint comment moves onto that helper. StartTest moves from waitUntil alone to waitForMenu, which also checks state 9. That is probably fine, since the menu's state is 9 by then, but it is worth confirming. The tests themselves pin the behaviour. No new test is needed.